In the pause layer, the parameter `nStar` of `addGameTaskTotal` actually holds a task type, not a star count. It is used as the switch selector and as the offset into `level_task_info`. The name misleads anyone reading or calling the method. It should say what the value is, and stay consistent with the task panel shown before a race.

Today `addGameTaskTotal(int nStar, int index)` places a black star sprite at x = -165+160*index. The `nStar` argument never counts stars. It is the key `nStar+1` into the current level's `level_task_info`, and it is the value the switch compares against `ResDefine.LEVELTASKINDEX` constants such as `LEVEL_TASK_PASSGAME`. So the name is simply wrong. Renaming it to `taskType` makes the switch and the lookup read as what they are. The nearby comment about the `+1` key offset should say "task type" too.

This is a rename only. The sprite, the position, the lookup by `UserData.instance().getCurrentLevel()` and the label text all stay the same. Callers pass the argument by position, so they need no change. `GameShowTaskLayer` has the same method with the same misleading name, so I rename it there as well. That method deliberately keys on `stageID`, and I leave that as it is. There is no behaviour to test beyond checking that both classes still compile and that the task labels still render the same.